On the search, message and study-record screens, pulling to refresh with an empty keyword, or getting an error reply from the server, leaves the pull-to-refresh spinner turning forever. A return to the screen can also fire a search for an empty word. Failed or refused refreshes should settle the list and show the message instead. Tests need a way to perform a real pull gesture on these screens.

The search screen's getSearch shows a toast for an empty keyword but never tells prv the refresh is over. The other screens do the same when the reply carries an error. Also, onResume searches even when ed_search is empty, and the search key fires on both key down and key up. I'll have every non-success path call onHeaderRefreshComplete and onFooterRefreshComplete. onResume should skip the search when the field is empty. The key handler will react only to ACTION_DOWN and reset to page one. The footer-refresh handlers shouldn't index an empty list, and deletes should remove by item, not by stale position.

To test the spinner, a Robolectric test has to really pull. So I'm adding a drag helper to Shots. It finds R.id.prv and takes the ListView at child index 1, which is probably the content after the header. It scrolls to the top for dy > 0 or the end for dy < 0 and lays out. Then it sends DOWN, four MOVE steps, and UP from the view's centre. The test should pull down on an empty field and on a blank word. Each time it should check the toast, and that pull_to_refresh_progress ends up GONE.